When a user types an e-mail on the sign-in screen and taps "forgot password", the reset flow's e-mail page opens blank. The user has to type the address again. The page should start with the e-mail already entered on sign-in. It should also show the reset description that matches the chosen reset way, with the PIN variant where it applies.

Today ResetPasswordEmailFragment subscribes to viewModel.viewState with an empty lambda, so the page never renders its state. There is rendering code for kind 0 in FragmentChangeObserverUnselected. It writes the state's e-mail into inputEmail and swaps the title between the PIN and default descriptions based on isRestoreUsingThePin. Nothing ever registers that observer for this fragment, so it is dead. It also reads state.emailState.email. The field that carries the handed-over address is probably resetPasswordEmailViewState.email, so that is what the prefill should read.

I'll move the kind-0 branch into FragmentChangeObserver and read resetPasswordEmailViewState.email there. The fragment then observes with FragmentChangeObserver(0, this) in place of the empty lambda. A null state stays ignored, so the page keeps what it last showed. The sign-in test should type the address on the sign-in page, not on the reset page. It should wait until the reset e-mail field is shown and btn_reset exists, because the sign-in screen also has an input_email. Then it asserts the field holds "rae.fay@example.com" before tapping reset.